Bitmap descriptors in the map styling and marker code are held in a type called MessagesPlatformBitmapBytesMapBuilder. The name suggests a messaging bitmap builder, but the type only holds an IObjectWrapper. The project already has ObjectWrapperHolder for the same purpose, so there are two types for one idea. Cap options, marker icons, ground overlay images and the camera update map field should all use ObjectWrapperHolder, and code outside its package should be able to create one. Parcelling, equality and the public getters and setters must behave as they do now.

Today StyleOptions.CapOptions keeps its bitmap as a MessagesPlatformBitmapBytesMapBuilder. The only method it calls on it is getWrapper(). It uses that to compare the unwrapped objects in equals and to get the binder it writes as field 3 in writeToParcel. The package constructor does the reverse. It turns a non-null IBinder into an IObjectWrapper through IObjectWrapper.Stub.asInterface and wraps that, and a null binder leaves the bitmap null. MapMarkerOptions, CameraUpdateBuilder, KmlLayerRenderer and MessagesPlatformCameraUpdateNewLatLngBounds use the type the same way: hold it, hand it on, or pull the binder out of it. ObjectWrapperHolder in package o already stores an IObjectWrapper in a final field. So the misleading name is one problem, and a second type doing the same job is another.

I'll switch every user over to ObjectWrapperHolder and call getWrapped() where getWrapper() was used, instead of renaming the old class in place. That leaves one holder type. The holder's constructor is package-private right now. CapOptions and MapMarkerOptions live in package app and have to build a holder from a received binder, so the constructor needs to become public. I'll keep ObjectWrapperHolder final and its field private. The only extra access is building one from an IObjectWrapper.

One edge case is the check. ObjectWrapperHolder passes the wrapper through ArgumentChecks.check before storing it, and that is probably a null check. The CapOptions and MapMarkerOptions binder constructors only build a holder when the binder is non-null, so they don't reach it with null. MessagesPlatformCameraUpdateNewLatLngBounds(IBinder) wraps without any guard, and its writeToParcel expects map to be non-null. Whether the old class checked the wrapper the same way still needs a look. If it didn't, a null binder there may now fail earlier than before. The equals logic in CapOptions stays as it is: two null bitmaps are equal, one null and one non-null are not, and two non-null bitmaps are compared by what ObjectWrapper.unwrap returns.

The change reaches past this file. The getters, setters and builder methods that are part of the public surface change type: getBitmap and the public CapOptions constructor, MapMarkerOptions.icon and getIcon, CameraUpdateBuilder.withIcon and its final icon override, KmlLayerRenderer's cached image, and the map field, getter and Builder.map in the camera update classes. Anything else that still creates or returns the old type, such as the code that produces the descriptors or getCachedImage, also needs moving, and I still need to check those. After that the old class should have no users left, and whether to delete it is a separate call. Some parameter names still say messagesPlatformBitmapBytesMapBuilder. They are harmless, but I should tidy them so the old name doesn't keep misleading readers.

Tests should check that the wire format doesn't change. A CapOptions with a bitmap should write the wrapper's binder at field 3 and read back into an equal object, and one without a bitmap should write a null binder and read back with a null bitmap. The same round trip applies to the MapMarkerOptions icon at field 5 and to the camera update map at field 2. Equality cases should cover two null bitmaps, one null bitmap, and two holders wrapping the same object.